The wallpaper list on the Mine tab no longer fits the rest of the tab. The fragment now hosts its lists in a refreshable recycler and registers the wallpaper observer itself. But the observer still expects the old recycler binding, the old wallpaper-service list, the old theme helpers and the old video check. As a result the wallpaper list cannot refresh with the rest of the tab. I want that observer brought in line with the current fragment, theme and wallpaper APIs so that the Mine tab shows saved and in-use wallpapers again. The existing filtering rules must stay as they are.

When the view model emits saved wallpapers, the observer first checks that the wallpaper adapter is the one attached to the recycler, and returns early otherwise, because the tabs share that recycler. It then keeps only entries whose dynamic flag matches the fragment's isDynamic. In static mode, with no plugin theme and no PlusOneX theme active, it prepends a default wallpaper entry. Finally it adds the in-use wallpapers, deciding dynamic versus static from the image URL's file type. The trouble is that several references it makes have gone stale. The fragment binding now exposes refreshRecyclerView, not layoutRecycler. The current theme offers isPluginTheme() as a member call. PlusOneXThemeHelper is queried with hasCurrentTheme(), which is what the preview and apply fragments already use. The in-use list on WallpaperService is wallpaperList, and FileTypeUtil's check is isVideoFile.

I'll make those same renames in the lock-screen and theme observers too, so the three stay consistent. Rewriting the observer's logic is not the aim; the goal is only to keep it compiling and running unchanged. For the log call I'll use a literal "TabMineFragment" tag rather than fragment.TAG, probably because TAG isn't reachable from this separate class. The adapter's mode flag is now read as adapter.ready. That name is unclear to me, so before relying on it I need to confirm in the adapter that it still means "this list is the dynamic one". Otherwise the static and dynamic lists would swap.

The edge cases stay the same. A null image URL falls back to an empty string, which doesn't match as video, so that entry only lands in the static list. The default entry never appears in dynamic mode, or under a plugin or PlusOneX theme. The early return still protects the other tabs when the theme, lock or mini-program adapter is showing.

A test should cover four things. When another adapter is attached, nothing changes. With a static adapter and a normal theme, the default wallpaper entry comes first. With a plugin or PlusOneX theme, that entry is left out. In-use entries with video URLs appear only in the dynamic list, and all other in-use entries appear only in the static list.